Several Robolectric test classes each carry their own private copy of the same helpers. One runs the main looper until a condition holds, with a timeout. The other builds a single-colour candidate photo for the CandidatePix table. The copies have started to drift: the fingerprint verification test stores its photo as a PNG, while the verification search test stores a JPEG of a different size. Real candidate photos come from a camera. Every test that needs these helpers should share one definition, and seeded photos should look like what the app actually stores.

FingerprintVerificationTest has a private await(BooleanSupplier) that loops until a condition holds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, asserts "timed out" once a 60_000 ms deadline passes, and sleeps 20 ms. RecordSyncTest calls an await of the same shape, probably its own private copy. The fingerprint test also has a private photo() that draws a 30x40 bitmap, fills it with a colour and compresses it to PNG at quality 100. Its setup inserts that PNG into CandidatePix for candidate 1002. VerificationSearchActivityTest has yet another helper, jpeg(int), which makes a 24x30 JPEG at quality 95.

The problem is duplication and inconsistency rather than broken behaviour. Two copies of the looper-wait logic means any later change to its timeout or polling has to be made twice, and they can easily drift apart. The two photo helpers have already drifted: same purpose, different format, different size. The PNG is also the odd one out, since CandidatePix holds camera photos, which are JPEGs.

ExamHost already does the Android host's work for these tests: storage, the exam database and services. That makes it the natural home. I'll add a public static await(BooleanSupplier) there that keeps exactly the current loop, timeout and sleep. I'll also add a public static jpeg(int colour), described as a photo "as a camera would store it", that makes a 30x40 JPEG at quality 95. I considered keeping the helpers per class and only aligning their contents, but that leaves the drift problem in place. I also considered a shared base test class. ExamHost is already a static utility that every test calls, so adding statics there is lighter than changing class hierarchies.

For the callers, the fingerprint test's three await sites and its setup move to ExamHost.await and ExamHost.jpeg(Color.BLUE). I'll delete the private await and photo() and drop the now-unused ByteArrayOutputStream and BooleanSupplier imports. I still need to check whether its Looper and assertTrue imports are used elsewhere in the file before removing them. shadowOf stays, because resultMessage still uses it. RecordSyncTest switches its await calls and drops its Looper and BooleanSupplier imports. VerificationSearchActivityTest drops its local jpeg and ByteArrayOutputStream import. ExamHost gains imports for assertTrue, Bitmap, Looper, ByteArrayOutputStream and BooleanSupplier.

There are two edge cases. First, the fingerprint test's photo changes from PNG to JPEG. Whatever displays candidate 1002's photo on the verification screens should decode either format, but I'll confirm that nothing asserts on the exact bytes. Second, the search test's photos grow from 24x30 to 30x40. Its pixel check compares each channel within a tolerance of 8, which lossy compression of a flat colour should still meet. I'll still look for anything in that test that depends on the image's dimensions. Putting assertTrue inside ExamHost means a timeout still fails the calling test with the same "timed out" message, because the assertion error is thrown into the test thread.

No new test is needed. The existing suites are the check. The fingerprint jobs on both sensors, the search activity's colour checks across both centres, and the sync tests should all pass unchanged with the shared helpers. If any of them hangs or times out, that would point to a behavioural difference in the moved await, and there should be none.